When the ID card OCR request fails with a result that is not a String, the caller never gets a result and the pending listener stays stored on the helper. Every failure should report an empty result to the caller and clear the pending state, so the flow finishes.

Right now onTransactionFailedUI in the listener built in IdCardCaptureCallback does its cleanup only when the result is a String. In that branch it logs the message, calls callback.onResult(null, ""), and sets helper.callback to null. Any other result type, such as null or an exception object, returns silently. The caller waits forever and helper.callback keeps pointing at a listener for a request that is already over. That probably blocks or confuses the next capture. The comment above the listener even says only String failures reset the field.

I'll keep the String check only around the LogUtil.w call, since the String cast belongs there. The onResult(null, "") call and the reset of helper.callback move out of the branch so they run for every failure. I'm not adding a separate else branch, because the caller gets the same outcome either way. Both comments need rewording to match. A test should fail the transaction with a null result and with a non-String result, then check that onResult is called once with (null, "") and that helper.callback ends up null. A String failure should still be logged.